The alphabetic filter list screen has several related bugs. When opened with request code 17, the list can come up empty or stale because the passed-in strings are never read. Tapping a letter in the index bar jumps to the wrong row, and the last letter is never tried as a fallback. Descriptions that contain "--" get split wrongly when an item is picked. After deleting a job image, filtering works on the old contents. Index jumps, selection parsing and filtering should all match what the user actually sees.

In the requestCode 17 branch, the code sorts and uses stringArr, but nothing in that branch fills it, so it holds whatever was there before, possibly null. I'll read it from the intent extra "REQUESTCODE_RESULT_STRING" at the top of that branch, the same way the incoming data is probably read elsewhere. That way the sort and display run on the strings the caller actually passed.

The index-bar handler calls binSearch on stringArr, and the existing comment says outright that this is not the filtered list. The adapter shows filterArrayList, which per the comment also includes the date row. A position taken from stringArr is therefore shifted or plain wrong once a filter is active. I'll turn adapter.filterArrayList into an array and search that, for the first lookup and for the fallback loop alike. The fallback loop also stops at tempIndex < py.length - 1, so it never searches the last entry of py. Changing the bound to py.length fixes that, and since tempIndex++ happens after the check, the index stays inside the array. binSearch still assumes a sorted input, and I'm relying on the displayed list being sorted. With a date row at the top that deserves a look.

For selection, split("--") breaks on every "--". A description such as "a--b" gives more than two parts, the length == 2 check fails, and stockCode and desc stay empty. Splitting on " -- " with a limit of 2 keeps everything after the first separator as the description.

After a delete, filterArrayList is reloaded but contentArrayList is not, so the next filter pass restores the deleted rows. I'll reset contentArrayList to a copy of the new list. getFilter also builds a new Filter on every call, which throws away state between calls. I'll cache it in a field instead.

Tests should check that a letter tap selects the right row while a filter is active, that the last letter is reached through the fallback, that "code -- a--b" parses into two parts, and that deleted items stay gone after filtering again.